Building level series no longer compiles, or no longer binds to the right overload, because the series-query builder on the factory now expects the time window as a query definition, not a plain `Duration`. SeriesCreatorByLevel must keep appending a series for each level string, with the other levels left empty, as before.

Right now `createLevelSeries` passes `this.window`, which is declared as a `Duration`, directly as the first argument of `buildSeriesQuery`. It fills level D with `new Present(s)` and the other levels with the factory's empty levels. The factory's query-building calls now take a `QueryDefinition` key. The sibling creators by name and by unit, and the stats actors that pass `query.key()`, all need the same adjustment. So this call no longer matches the signature.

The smallest fix is to cast `this.window` to `QueryDefinition` at the call site. The field type and the constructor wiring stay as they are, and this matches what the other creators do. Changing the field's declared type would spread further, so I leave that for a later look. The risk is a `ClassCastException` at runtime if the window passed in is ever not a `QueryDefinition`, so I still need to check what the constructor receives. A test should build a level series and check that the query carries the window and puts `s` at level D.